Setting a bundled or downloaded sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The app writes the file straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path. Scoped storage no longer allows either, so the user only sees the error result. The sound should still end up in the correct shared folder, be registered with the media store as a ringtone, notification or alarm (not music), and become the device default, on every supported Android version. Older releases must keep working as they do today.

Right now `onHandleIntent` calls `copy`, which works out the public directory for the sound type (notifications, alarms, or ringtones by default). It creates that directory with `mkdirs` under `Environment.getExternalStoragePublicDirectory` and streams the asset or local file into it with a `FileOutputStream`. Afterwards the caller builds a `ContentValues` holding `MediaStore.MediaColumns.DATA` set to the absolute path, plus title, a MIME type guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that into `MediaStore.Audio.Media.getContentUriForPath` and passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Q and later this breaks in two places. An app can't open a plain file in a shared public directory for writing, and the DATA column is no longer how the media store learns where a file lives. The file copy probably throws, the catch turns it into ERROR, and the user's choice is lost. The supported way on Q+ is to insert the row first, with `RELATIVE_PATH` naming the folder and `DISPLAY_NAME` naming the file. The media store then creates the file, and the app writes the bytes through `getContentResolver().openOutputStream(uri)`.

That reverses the order of operations, so I'm moving media-store registration into `copy` and having it return the Uri instead of a File. The caller then only sets the default and reports RINGTONE_SET. The values common to both branches are the title (falling back to the file name), display name, MIME type (falling back to "audio/mpeg") and the four type flags. I build those once. Only the destination differs. On Q+ I add RELATIVE_PATH set to the directory constant and insert into `EXTERNAL_CONTENT_URI`. Below Q I keep the existing approach: the File in the public directory, `mkdirs` on its parent, DATA pointing at it, the insert through `getContentUriForPath`, and a `FileOutputStream`. Both branches end with a Uri and an OutputStream, so a single copy loop serves both. I'm not switching to the media-store route on every version because RELATIVE_PATH only exists from Q, and older releases still expect DATA. The version check needs the `Build` import.

The copy loop itself stays the same: an 8192-byte buffer, reading until `read` returns nothing. I'm flattening the nested try blocks so that one finally closes both streams. Since the name now comes from `new File(item.fileUri).getName()` before any target exists, the MIME guess and title use the source name. That is the same name the target used to get.

Edge cases: on Q+, if the insert returns null, `openOutputStream` fails with a runtime exception, and the existing catch for IOException and RuntimeException turns that into ERROR instead of a crash. Below Q the row is now inserted before the file is written. That ordering is probably acceptable, but it needs a look on an older device. The input stream is opened before the output side, so a failure while opening the output could leave it unclosed, which is worth watching. Whether this service also needs a storage permission below Q is a separate question I'm not changing here.

A test should pin down that, at a Q-or-later SDK, the default Uri for each type points at a media-store row with the right RELATIVE_PATH, display name and flags, and that its contents match the source bytes. It should also confirm that a success broadcast is sent. Below Q, the test should check that the file lands in the matching public directory and that its row carries DATA.